There is no way to create a public share link for a file through KeyManager. The link-building task cannot reach the key deriver and cipher it needs. Callers need one call that takes a file's uuid, its key and a password and returns the link's parts.

KeyManager creates its PasswordKeyDeriver and AesGcmCipher lazily and keeps them private, so the only thing it offers for sharing is buildShareUrl. ShareableLinkInfoTask is being moved to take a KeyManager in place of the older generator type. It reads keyRepo.dkGenerator and keyRepo.dataCipher directly. So I make those two properties non-private, leave passwordConverter private, and add createLink(uuid, fk, password, callback), which starts the task's generate(). Reusing the same lazy instances is simpler than building a second deriver and cipher inside the task.

The task's constructor names (fileHandle, encryptedPassword, selfKey) don't clearly match what it does with them. It derives a key from its first argument and encrypts the second under that key. So I pass password, fk and uuid in that order, and the parameter names are worth a second look. A test should check that fk can be unwrapped from the result using a key derived from the password with the salt in the link. It should also check that the callback arrives on the main looper, which probably depends on the task's coroutine dispatcher.